The product picker screen misbehaves in a few places. In "chu" mode, scrolling to the bottom can still try to fetch another page even though that mode's list is complete. When the server or local source returns no product list, the screen can crash instead of showing an empty list. When a page request fails, the spinner keeps spinning, and the next scroll skips a page. I want the list to stay consistent and usable in all of these cases.

Right now onLoadMoreRequested ends loading in "chu" mode only when the adapter holds fewer than pageSize rows. Otherwise it increments pageIndex and goes to the paged search. But the "chu" branch fills the adapter from the local list all at once, with setAll(false), so there is never a next page. A full or larger local list wrongly triggers a paged fetch. The fix is to call loadMoreEnd whenever chuRbtn is checked, whatever the count. In the search onSuccess, productRequestModel.datas is iterated directly, and the local-list callback iterates productModels the same way. Either can be null when nothing comes back, and the for loop would then throw. I'd substitute an empty ArrayList in both places so that zero results flow through the normal empty path.

In onFailure, pageIndex has already been incremented by onLoadMoreRequested, so a retry would request the page after the one that failed. I'd decrement it, but only while it is above 1, so it never drops below the first page. A failed pull-to-refresh also leaves refreshLayout spinning, so onFailure should call setRefreshing(false) too. Tests should check four things. In "chu" mode, load-more never advances pageIndex. A null datas yields an empty list with no crash. After a failed page 2, the next load-more asks for page 2 again. And the refresh indicator stops on failure.